The order-progress bottom sheets set their expanded state through an unclear one-letter method, `O(...)`, on `BottomSheetBehavior`. This does not read as what it does and ties the code to a non-public name. These panels should set the state through the library's normal state property, and each sheet should still open expanded and snap back when dragged.

In `OrderProgressAutoConfirm`, `start` hides the order panel's main content, shows the auto-confirm bottom sheet, and calls `sheetBehavior.O(BottomSheetBehavior.STATE_EXPANDED)`. A callback then calls the same method again when `onStateChanged` reports `STATE_DRAGGING`, which keeps the sheet pinned open. The one-letter `O` is unclear. The intent is plainly to set the state, and `BottomSheetBehavior` exposes that directly as `state` in Kotlin. I'm switching both spots to `sheetBehavior.state = BottomSheetBehavior.STATE_EXPANDED`. That keeps the expand-on-start and snap-back-on-drag behaviour exactly as it is.

The same pattern appears in `OrderProgressCheckTrip` and `OrderProgressWaitAutoPayment`, so they get the same treatment. Their `hide`/`show` imports also move to `app.geo`. Other callers of `O(` probably exist and still need a search. A test should check two things: the sheet is expanded right after `start`, and a drag event puts it back to `STATE_EXPANDED`.